Logging calls across the app and its modules still go through `Logger2` in `com.study.common.log`. This includes the chart views, network interceptors, RxBus, the activity managers and various utilities. I want every call site to use the single common `Logger` instead, with the same tags, messages and log levels. Two parallel logger entry points make it unclear which one to use and where output is routed. That gets in the way of configuring or retiring one of them. No drawing, networking or other behaviour should change. Only the logging entry point should.

`BarChartHomeView` imports `Logger2` and calls it in four places. `setHistoryData`-style code calls `info` when it dumps the history list as JSON. `onDraw` calls `info` with the record count and `debug` with `leftPadding`, `barGap` and `barWidth` inside the bar loop. The bar-drawing code calls `debug` with the count and the abnormal count. None of these calls affect layout or drawing. They only emit text. Switching them to `Logger` means changing the import and the class name, while keeping the method (`info` or `debug`), tag and message string exactly as they are. That keeps existing log output searchable by the same tags.

The same swap has to happen everywhere `Logger2` is referenced, not just in this view. `BarChartView` uses `log`. The interceptor and `StorageChecker` use `info`. `IoUtils` uses `w`, `IntegralApi` uses `e`, and the progress and download listeners use `error` and `d`. `ActivityStackManager` uses `i`. Because the call sites use this whole spread of method names, I need to check that `Logger` offers every one of them with the same two-argument (tag, message) shape and the same level semantics. Otherwise some modules will fail to compile, or will quietly log at a different level. I'd rather keep each call's method name than normalise them all to one level, because normalising would change what shows up at a given log filter. The work is a mechanical rename, which is why I'm not introducing a wrapper or alias.

After the rename, a search for `Logger2` across all modules, including apnea and heart, should come up empty, and every module should build. A useful check is that nothing outside the logging package still imports `Logger2`. The chart views should render identically, since only log statements change.